When the SDK initializes, it builds its dependency graph straight from the generated Dagger factory. Nothing else in the app can see or reuse that graph. Other modules that sit on the shared Dagger base need a common place to find the BuzzAdBenefit graph, and tests need a way to swap in another component. Init should register its graph provider in that shared place and build the component through it.

Right now `BuzzAdBenefit.init` returns early if an instance already exists. Otherwise it calls `DaggerBuzzAdBenefitComponent.factory().create(context.applicationContext, config.appId, config)`, then hands `component.buzzAdBenefitBaseComponent` to `BuzzAdBenefitBase.init`, constructs the singleton, and injects it. Because the generated factory is called right there, the only handle on the graph is the component stored on the instance. Nothing outside this class can get it or replace how it is built. I want a provider object that owns construction. I create a `BuzzAdBenefitProvider`, register it in `Injection.providerMap` under the key "BuzzAdBenefit", and ask it for the component with the application context and config. I could have exposed the component itself statically, but registering the provider lets consumers reach the factory logic, not just one built instance.

The provider no longer receives `config.appId` as an argument, so it probably reads it from the config itself. I need to check that. Registration happens only after the early-return guard, so a repeated init will not overwrite the map entry. The provider class is a separate piece that needs writing, and the code that reads `providerMap` needs a look. A test should check that after init the map holds a provider under "BuzzAdBenefit" and that init still wires up the base component.